Coroutine and callback classes such as LanguageListSetup return a value from the unclearly named v9.k_2 holder where they mean Kotlin's Unit. This should be the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly and no longer depends on that odd helper.

Right now LanguageListSetup's invoke and invokeSuspend both end with return v9.k_2.a. Its purpose is unclear from the name alone; probably it is just the Unit singleton. The invoke method already passes kotlin.Unit.INSTANCE, fully qualified, into invokeSuspend, so the class mixes two ways of naming the same thing. I'll import kotlin.Unit and return Unit.INSTANCE from both methods. I won't add a new shared constant, because Unit.INSTANCE is already what callers of a Function2 or SuspendLambda expect. The scrollToPosition(noFlag) behaviour stays the same.

The same replacement is needed across the other callbacks, adapters and billing or fragment lambdas that return k_2.a. Where a file imports v9.k_2, that import should go. I still need to check whether any remaining code references v9.k_2 before the helper can be dropped. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the scroll still happens.